The reward video ad loader behind the player, popup and download flows now has a different interface: its listener is registered and its ad is started through new methods, and its video listener reports events under new callback names. The launcher still uses the old calls and names, so the three reward flows no longer build or never hear back from the ad. Move all three flows onto the new interface and keep their behaviour: click statistics, show handling, timeouts, spinner dismissal and reward granting. Users watching a reward video should still get their unlock, or their extra download, exactly as before.

Three flows in this class drive a reward video through the loader: the player flow, the popup flow that hides its relative layout once the ad is wired up, and the download flow. Each one registers an AdVideoListener with setVideoListener and starts the ad with play() from a click handler. That happens only after the click handler has posted a timeout, 12000 ms in the first two flows and 10000 ms in the download flow. Each listener has the same four pieces of logic. One sends a click statistic through getAdStatistInfo, with event code 13 when isAltSlot holds in the player flow, 10 in the popup and 5 in the download flow. One marks adCached on show and closes the spinner if the user is waiting. One sets rewardGranted on verify. One grants the reward on close, or shows the retry message when neither rewardGranted nor ScoreFormatter.isAvailable(AdPrefs.getAvailableCount()) holds.

The loader's interface has changed. Registering the listener is now done with setCallback, starting the ad is now load(), and the listener's callbacks are now named onVideoClose, onVideoStart and onVideoClick in place of onAdClick, onAdClose and onAdShow. Until the launcher follows, none of the three flows compiles against the new loader.

I keep every method body as it is and only rebind it. In each flow the click-statistic body goes into onVideoClose, the close and reward body into onVideoStart, and the show and adCached body into onVideoClick. I could rewrite the bodies to fit the new names, but that would touch the timeout, spinner and grant rules in three places at once, and those rules are the hard part here. The pairing does read oddly against the bodies: the close body still logs "关闭", and the click statistic now sits under a close name. So before relying on it I still need to check which SDK event actually fires each new method. If a method name does not match its event, the statistics and the reward grant will go out at the wrong moment. onError, onVideoComplete and onRewardVerify keep their names and their bodies.

The ordering rules have to survive the rename. The listener must still be set before any click can call load(), so no callback arrives without a listener. load() must still come after the timeout is posted, so a fast show can still cancel that timeout. A show that arrives after the timeout has fired must still leave the popup and handler alone. Errors still go to the flow that owns them, depending on whether the spinner is up.

The comments that mention play() should be updated to the new start call, or they will mislead the next reader. Other launchers or callers that still use the old loader methods or listener names probably need the same move, and I still need to look for them. The new ExpressAdLoader in the library is a separate path for feed ads with its own callback, and it does not touch this class.

Tests should use a fake loader and fire each callback by its new name. They should check, in each flow, that the click callback sends the right event code (13, 10 or 5). The show callback should set adCached and dismiss the spinner only before the timeout. The close callback should grant the reward when rewardGranted is set or the available count is accepted, and otherwise show the retry message. Finally, load() should not be called before the listener is installed and the timeout is queued.